Placing an order writes the order, including the buyer's name, address and phone, to a temporary file in shared external storage, where it can linger. That file should stay in the app's own storage and be gone once the order is sent.

Right now ConfirmOrderActivity builds the PBWdOrderItem and writes it to "createOrderTemp.txt" under Environment.getExternalStorageDirectory(). That is shared storage, which is the wrong home for personal details. Another small problem: if writeTo throws, fos.close() is skipped and the stream leaks. Moving the file to getCacheDir() keeps it inside the app and needs no storage permission. I'm not renaming it, because whatever reads or uploads the file probably expects that name. I'll wrap writeTo in a try/finally so the stream always closes, while the existing IOException toast still fires.

The file also has to be removed once the order is sent. That probably happens wherever the upload finishes, and I still need to look there to make sure it deletes this same cache path. The test should check that, after a successful order, no "createOrderTemp.txt" exists in either the external storage directory or the cache directory.